On the pad course screen, clicking a channel with no sub-channels while the side tree is already hidden does nothing: the course list keeps showing the previous channel's courses. Clicking any leaf channel should always load that channel's courses, whether the tree was open or not.

In the channel click handler I store the channel's type and topic type and look at its nodes. A channel with children opens or refreshes the side tree, and parseData then triggers the course request. For a leaf channel, the handler only acts when treeRecycleView is VISIBLE: it picks a target width based on isLandScape and calls closeChannelLat, which requests the courses after closing. If the tree is already GONE, nothing runs at all. So the leaf channel's courses never load, even though mCurrentChannelID and the type fields probably already point at the new channel.

I'll add an else branch that calls getCourseList directly with mCurrentChannelID, currentPage, mCurrentChannelType and mCurrentTopicType. It should not go through closeChannelLat, because there is nothing to animate closed. I still need to check whether currentPage should be reset to 1 before this call, since closeChannelLat may do that itself. I'll also update the comment so it no longer says a hidden-tree leaf click issues no request. A test should click two leaf channels one after the other with the tree hidden and check that each click sends exactly one course request for the channel just clicked.